The one-to-one chat fragment still calls an older set of helpers: separate classes for soft-keyboard and level-icon work, view show/hide, deferred runs and debug logging. It also uses an event bus whose method names are unclear (`f()`, `o`, `v`, `A`). The rest of the app is moving to the shared utility classes and the standard greenrobot EventBus API, so this screen is out of step and hard to read. Bring it in line, with no change to what users see: title bars, badges, greeting guidance, proximity handling and event delivery should behave as they do now.

Today the fragment imports `eventbus.EventBus` and `eventbus.Subscribe`. In `initView` it registers through `EventBus.f().o(this)` and `EventBus.f().v(this)`, and in `onActivityFinished` it unregisters through `o` and `A`. From the guards around them I read `o` as "is registered", `v` as register and `A` as unregister, but the names themselves are unclear. Elsewhere the file goes through `AppUtil` for keyboard hiding, the fast double-click guard and the host, user, VIP and noble icons. It uses `ViewToggler.visible`/`gone` for the greeting guidance, online labels and anchor badges, `DelayedRunner.run` inside `onSensorChanged`, and `Logger.logDebug` in two network callbacks, even though `LogUtil` is already imported. The Glide options for the living crown gif end in `.j()`, a name that says nothing.

The other fragments I'm touching in the same sweep (`DynamicPublicFragment`, `MBLiveChatFragment`, `DynamicNoticeFragment`) are moving to `org.greenrobot.eventbus`, `CommonUtils2`, `ViewVisibilityUtil` and similar shared classes. Keeping this file on the old names would leave the chat screen as the odd one out. It would probably also break once the old helpers are dropped. So the job here is to rename call sites, not to redesign anything.

I'll point every call at the consolidated class under the same method name: `CommonUtils2.hideSoftKeyboard`, `isFastDoubleClick`, `setHostLevelIcon`, `getUserLevelIcon`, `setVipLevelIcon`, `getNobilityIcon`; `ViewVisibilityUtil.visible`/`gone`; `ThreadUtil.run`; `LogUtil.logDebug`. The event bus becomes `EventBus.getDefault().isRegistered/register/unregister`. I considered keeping thin aliases so the old names still resolve, which would shrink the change. I'm not doing it, because the aliases would outlive their purpose and keep the unclear event bus calls in circulation. A direct swap is easy to review and has no lasting cost. `Logger` and `DelayedRunner` imports go away. `LogUtil` stays as it is.

Edge cases. Register and unregister keep their `isRegistered` guards, so a rebuilt view still registers once, and `onActivityFinished` only unregisters when registered. The `@Subscribe` annotation must come from the same greenrobot package as `EventBus`, or the subscriber methods won't be found at register time. If a subscriber class has no `@Subscribe` methods, greenrobot throws on register, so I need to confirm this fragment keeps at least one. For Glide, `.j()` becomes `.centerCrop()`. That is my best reading of the intent, but the crown gif's framing needs a visual check. It still needs a look whether `ThreadUtil.run` dispatches the same way `DelayedRunner.run` did, on the main thread with or without a delay, since the proximity handler touches audio routing and possibly views. The same goes for `ViewVisibilityUtil.visible/gone` and null views.

Outside this file, the `ThreadMode` import for any `@Subscribe(threadMode = ...)` usage must come from greenrobot too. Every other file that still references the old helpers or the old bus has to move in the same change, or the build won't resolve them.

A test should check that the fragment registers with `EventBus.getDefault()` exactly once across repeated `initView` calls and is unregistered after `onActivityFinished`. It should also check that a posted event reaches its `@Subscribe` method. Beyond that, I'd cover that the greeting guidance hides on message load and shows only when fewer than 5 messages exist, that anchor badges and level icons follow `getIs_anchor()` and `getNoble_level()`, and that the settings screen still opens only once on a rapid double tap.